The single-choice project list adapter uses a view-holder type and holder methods with unclear names (d_2, a, eX, eZ). That makes it hard to read and maintain, and hard to match against the list library's documented API. It should use the library's standard BaseViewHolder calls instead. What each row shows and how it responds to clicks must stay the same.

Right now PjSelectAdapter extends BaseQuickAdapter with com.chad.library.adapter.base.d_2 as its holder. In convert it calls a to put item.project_name into tv_pj_name and eX to register ll_pj_sel_item for child clicks. It then fetches tv_pj_name through eZ as a nullable TextView and styles it from item.isCheck. The names don't explain themselves. The readable equivalents are BaseViewHolder, setText, addOnClickListener and getView, so I'll swap each call for its counterpart one for one. I won't add local extension functions or a type alias, which would only hide the unclear names. The chained calls and the nullable cast stay the same, and so do both isCheck branches.

Other adapters, such as PrizeSendAdapter, PerformanceWaitConfirmAdapter and CommissionDetailAdapter, use the same pattern and need the same renames. PrizeSendAdapter still chains eY, which I'm not mapping here, so it still needs a look. A test should check three things: each row shows its project_name, a tap on ll_pj_sel_item reaches the adapter's child-click listener, and a recycled row picks up the checked or unchecked styling for its new item.